The view-binding classes for the purchase-order screens, the diary job event screen and others bind their views through a helper whose name, `Utils.c`, says nothing about what it does. Every lookup reads as an opaque call. That makes the binding code hard to review and hard to match against the view-binding library's documented helpers, especially where a field name and its layout id differ on purpose. We want each binding to call the helper by its descriptive name, with the same ids, field descriptions and view types as now, so behaviour stays unchanged.

The constructor of `AddPurchaseOrderFragment_ViewBinding` takes the target fragment and a source `View`. It assigns each bound field by calling `Utils.c(source, R.id.x, "field 'name'", SomeView.class)`. The arguments already tell the full story: the root to search, the id, a human-readable description of the field, and the expected view class. Only the method name is unclear. A reader has to guess that it finds a required view and casts it to the given type. The same pattern repeats in `DiaryJobAddEvent_ViewBinding`, `PurchaseOrderItemUpdateFragment_ViewBinding`, `PurchaseOrderDetailsFragment_ViewBinding` and probably more binding classes.

I plan to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and leave every argument alone. That name matches the four arguments and the library's usual helper, so the bindings read like ordinary view-binding code. Two other approaches are open. I could keep `c` and add comments, or I could add a local wrapper with a better name. Both leave a second name for the same operation and add indirection without adding clarity. Calling the descriptive helper directly is the smallest change that fixes readability.

I have to keep the existing quirks exactly as they are, because they are deliberate and the comments document them. `suppliernameAutoCompleteView` is still looked up as a `TextView`. `totaltaxLayout` still binds `R.id.totaltaxprovinceLayout`. `spinning_loader` still binds `R.id.spinner_loading`. In the other classes, `engineernotificationlayout` keeps the misspelled id `enginnernotificationlayout`, and `shippingdateiconView` keeps `spinnershippingDateIcon`. I must not touch the quoted `"field '...'"` strings, since they name the field in any failure message and the comments ask that they stay true to the code. The view classes (`Toolbar`, `LinearLayout`, `IconTextView`, `SwitchCompat`, `RecyclerView`, `ContentLoadingProgressBar`, `ProgressWheel`, `ScrollView`, `EditText`) also stay the same.

I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, and that its signature takes the same four arguments in the same order. If it does, each call site is a pure rename. I also need to check whether `Utils.c` is used anywhere beyond the binding classes. If every caller switches over, it may be possible to drop it, but that needs a project-wide search first. Multi-line calls like the one for `customerSubjectLayout` in `DiaryJobAddEvent_ViewBinding` need care so the continuation lines still line up with the renamed call.

The edge case that matters is a missing or mistyped view. Whatever `c` does today when an id is absent or the view has the wrong class, the renamed helper should behave the same way. It should probably fail with a message that includes the field description. I'll compare the two before assuming they are interchangeable. The `unbind` methods, which follow the constructor, are not affected by the rename as far as the call sites go.

For tests, I'd inflate each affected layout and run the binding constructor. Then I'd assert that every field is non-null and an instance of the declared class, including the fields whose names differ from their ids. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field. That pins down both the lookup and the description strings.